The Atal screen fetches the wrong form when a month is picked. The month and year spinners store their choices in each other's fields: the month lands in the year slot and the year in the month slot. The request key comes out reversed or garbled, for example "2025-March" or "-March", instead of "March-2025". Picking a month should fetch that month's form for the selected year. Clearing either spinner should reset only its own value, and clearing the month should also hide the form. The year spinner is locked to the current year, so every month request is affected today.

The shared spinner listener has two modes, chosen by switching_field. In mode 0, which drives the month spinner, it reads periodList.get(i) into atalActivity.selectedYear. In the other mode, which drives the year spinner, it reads yearList.get(i) into selectedMonth. It then builds the request key as selectedMonth + "-" + selectedYear. So the key gets the year where the month should be, or an empty string if the year was cleared. The existing comment even accepts that a leading hyphen can happen. The clear paths have the same swap: index 0 and onNothingSelected reset the opposite field from the spinner that fired.

Renaming the fields or reordering the concatenation would also produce "March-2025", and it would touch fewer lines. I'd rather fix the assignments themselves. Any other code that reads selectedMonth or selectedYear, such as the submission path, probably expects those names to mean what they say. So each branch should write the field it names: mode 0 sets selectedMonth and the other mode sets selectedYear. The same applies to onItemSelected's else branches and to both cases of onNothingSelected. Once the fields are right, the concatenation can stay as it is. I'll replace the class comment and the key comment so they describe the real mapping and the "March-2025" format, which probably matches what AtalActivity.onSuccess sends. That still needs a check.

The activity side needs work too. The listener refers to composeView, yearList and periodList. The activity names its view compose_view and its year list yeatList, and it has no month list for the listener to read. I'll rename those two fields and add periodList, filled from monthNames with "Select" first. The year branch calls setSelection(6) on the month spinner, so periodList needs at least seven entries. Seeding it from the thirteen monthNames entries covers that. The activity's inline anonymous listeners on monthSpinner and yearSpinner also go. One of them sets selectedMonth from getSelectedItem(), which would fight with this class. I still need to confirm that both spinners end up with this listener and the correct switching_field values. The year spinner is set to index 1 and disabled. That selection callback is what sets selectedYear before any month can be chosen.

A test should select the year, then a real month, and check that the fetch key is exactly "<Month>-<current year>". It should select index 0 on the month spinner and check that selectedMonth is empty, selectedYear is untouched and composeView is GONE. It should clear the year and check that only selectedYear resets. It should check the same for onNothingSelected in both modes.